The label drawn in each lazy grid row looks wrong. Its background, text colour, padding and type style come from overlay-specific theme values instead of the shared text-frame colours, small/extra-small spacing and the medium label style that the rest of the app uses. The row's layout node is also decided by a flag that does not belong to the row's own composer, so nodes can be reused or re-keyed at the wrong time. The slide callback wiring needs the same care. The row should compose correctly and its label should match the theme's text-frame styling.

Each row opens a node group on composeState2 and then decides between creating the node with m(factory) and reusing it with g0(). It makes the same choice when deciding whether to write the composite key hash. Today both choices read app.graphics.O. It is unclear what that field is, but it is not the state of the composer that opened the group. Whether the composer is inserting is a property of that composer, so the check has to be composeState2.O. If it reads some other flag, a row can skip node creation on first composition, or keep rewriting the key hash on every recomposition. Both branches must use the same source so they cannot disagree.

Next is the slide adapter. It is rebuilt only when changed is set or the remembered slot is empty, and then stored with d0. Right now it receives key, the wrapped function object, itself. The adapter probably expects a callable of a specific shape that key does not provide directly. Passing key::invoke hands it exactly that and keeps the behaviour the same. I leave the remember condition alone, because rebuilding only when the wrapped function changes is still what I want.

The label is the visible part. It uses Colors.overlayBackground and onOverlay, Dimensions.horizontalPadding and verticalPadding, and Typography.labelStyle. I am moving it to textFrameColor with textOnTextFrameColor, to small and extraSmall padding, and to labelMedium. Other new composables already take their styling from the shared Colors and Typography fields, such as labelLarge and textDefault, so this brings the grid label in line with them. The theme classes may need a look to confirm these fields exist with the meaning I expect, and to see whether the overlay fields can go once nothing else uses them. The order of caller content first and then the label stays as it is, and so does the closing composeState2.q(true), which pairs with the group opened above.

A test should compose a grid, check that each row's node is created exactly once on first composition, and check that recomposing with the same element hash does not rewrite it. A second check should confirm the label's background and text colours come from the text-frame theme values. A third should confirm that changing the wrapped slide function rebuilds the adapter while an unchanged one is reused.